Several activities request models from ModelFactory.build by passing bare numeric ids like 1053 or 1008. Nothing tells a reader which model a number means, and a typo gives the wrong model with no error. Each call should name the model it wants.

In this activity, demandImages is built with 1053 and getDetail with 1008. The login model next to them already uses ModelFactory.LOGIN. ModelFactory probably already declares named constants for these ids, because other activities use them, such as LOGIN and CODE. I'll switch both calls to ModelFactory.GetDemandImages and ModelFactory.queryMyQuestDetail. I'm reusing the existing constants rather than adding local ones or an enum, so the factory's switch stays the single source. I still need to confirm that each constant holds the same value the literal did. The mismatch between the name queryMyQuestDetail and the class QueryMyAppealDetail especially needs checking. If a value differs, the cast to QueryMyAppealDetail fails at runtime.

Other activities change the same way and should get the same check. For example, 1003 becomes LOGIN, 1000 becomes REGISTER, and 1012–1014 become the topic constants. Behaviour shouldn't change. A test could call build with each constant and assert that the returned instance has the expected class.